An Ethernet receipt printer that sends a status byte right after connecting should not break the connection. The port should stay open and report itself connected, and later writes should reach the printer. Separately, on N8 terminals, a configured cloud printer's ticket should go to the cloud, not be turned into bytes for the built-in printer.

EthernetPort's tests cover opening the port and a write that fails once the fake printer is stopped. Nothing covers a printer that answers on the socket. Real printers often push a status byte as soon as the link is up. I suspect the read path treats incoming data as a reason to tear down or mark the port disconnected, so a following write fails. I need to check how the receive loop handles a byte against end-of-stream. The fix belongs there: only a closed stream or a real error should drop the connection, and incoming bytes should just raise the "receive" event.

The test uses a loopback ServerSocket. Its accept thread writes 0x12, then reads one byte. I expect the events "connecting", "success ESC" and "receive", in that order and nothing after, which is why there is a short extra wait. After that, getConnectStatus should be true, writeDataImmediately should succeed, and the printer should read 7. In the same change, PrinterConnectionPool checks for CLOUD before the N8 empty-connectId case, so an N8 cloud device gets cloud text.